The ViewPager page-change listener behind the novice help guide uses meaningless parameter names (arg0, arg1, arg2), and its debug log lines print those same names. Logs and code are hard to read this way. The parameters should carry the names the callbacks actually mean, in both the signatures and the log text. The guide's behaviour must stay exactly the same.

PageChangeListener implements ViewPager.OnPageChangeListener, but its onPageScrolled and onPageScrollStateChanged parameters are named arg0, arg1 and arg2. Each debug log line repeats those names, so output such as "onPageScrolled arg1 = 0.4" tells a reader nothing. The logic is also harder to follow than it should be. The last-page swipe counting checks HelpNoviceGuide.onLastPage together with arg0 == ViewPager.SCROLL_STATE_IDLE, and that test reads far more clearly as a comparison on state. I'll use the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The log strings change to match.

This is a rename only. Java parameter names don't affect overriding, so the @Override annotations and the signatures stay compatible. The swipeCount increment and the call to startAndFinish when the count reaches 3 are untouched. The one place a slip could matter is the condition, so I'll check that it still compares the renamed parameter against SCROLL_STATE_IDLE. I'm applying the same cleanup to SuperListView's onScroll and onScrollStateChanged. There the new parameter firstVisibleItem shadows the field of the same name, so the assignment needs this.firstVisibleItem. No new test is needed beyond confirming the guide still finishes after swipes on the last page.